Several ad listener and callback classes have names that do not say what they do. CountrySelectNativeAdListener is one example, alongside generic names like MainInterstitialListener and AboutUsAdListener3. The names should reflect each class's role or the screen it serves, so readers can tell which class handles which ad slot without opening it.

In this Facebook listener, a failed native ad falls back to an AdMob load. The loaded AdMob ad goes to a CountrySelectNativeAdListener created with the activity, and load errors go to CountrySelectAdListener, which only dismisses the progress dialog. The name "NativeAdListener" sits badly beside the Facebook NativeAdListener interface that this Facebook listener implements, since the class itself implements b_2.c_2. It hides that the class draws the ad into the country screen's template in nativeAdContainer. I am renaming it to CountrySelectTemplateListener to match the Snackvideo counterpart, SnackvideoTemplateListener. I am not merging the two classes, because they bind to different activities.

Here I change the local variable's type, the constructor call and the comment naming the target. The variable name nativeAdListener can stay. The try block around each registration and the load flow stay as they are. The class file itself moves to the new name. A search for any remaining references to the old name is still needed across the project. No behaviour changes, so a compile that passes and a check that the fallback ad still appears in the same container are enough to confirm it.